The product inbound-order job tests have no coverage for two risky paths. The first is cancelling an audit after the stock it posted has since been partly consumed. That must be refused with a "库存不足" (insufficient stock) message, and the order must stay audited. The second is deleting an order that has put-away jobs. Deletion must be refused while any job is finished, and it must remove every job once none are finished. Without tests, regressions in either path could silently corrupt stock or job data.

The test class exercises the inbound-order operations through a dispatcher. In the helper ok(code, args), operation 0 takes a sub-action: 5 audits, -5 cancels the audit, and 3 deletes. Operation 10 creates put-away jobs in cprkzl from WlRkzlItem entries. There is already a test refusing an audit while jobs are unfinished. Reversing an audit and deleting an order with jobs attached are not pinned down. I want to cover them before anyone touches that logic, and I only add tests.

For the cancel case, I create an order for P002 with quantity 2 and batch B7, then audit it. Next I edit cpkcxx directly to leave only 1 unit, which mimics stock consumed elsewhere. Cancelling must then fail with a message containing "库存不足". Just as important, cprkd.zt must still read "1", so the refusal leaves no half-applied reversal behind. I assume zt=1 means audited here. That fits the existing flow, but it is worth confirming.

For deletion, I build two jobs on the same detail line and mark one finished by setting zt=2 on the jlh from job(ysdh). Delete must fail with text containing "完成的入库作业". Then I reset all of that order's jobs to zt=0 and delete again. This time it succeeds, and the cprkzl count for the pzbh must be "0". That shows unfinished jobs are removed along with the order rather than left behind. The direct SQL edits keep each test focused on the guard, not on job completion paths.